The item status row binds its colour values as text: the bottom divider and the title receive secondItemColor and thirdItemColor through a text setter instead of being tinted. The divider and title should show those colours as backgrounds, matching how the rest of the row is themed.

Right now executeBindings in ItemStatusBinding passes secondItemColor to bindings.Preconditions.setText on dividerBottom, and thirdItemColor to the same setter on titleText. Those are colour values, so the views get text, or nothing useful, instead of a colour. The container next to them already goes through app.ui.BindingAdapters.setBackgroundTint, and the other bindings being updated alongside this one are moving onto app.ui.BindingAdapters and the standard TextViewBindingAdapter. So I'll route both calls through app.ui.BindingAdapters.setBackgroundColor. I won't reuse setBackgroundTint, because the divider and title need a plain background fill, not a tint over an existing drawable.

Ordering stays the same. Under the 0x12 flag the container tint, divider colour and icon are bound together. Under 0x11 the title colour is applied before setGoneWhen hides the view when thirdItemNull. I still need to check how setBackgroundColor handles a null or default thirdItemColor when thirdItem is null. The comment above that block still talks about binding title text, so it probably needs rewording too. A test should check that the divider and title backgrounds carry the bound colours after each dirty-flag path runs, and that the title is gone when thirdItem is null.